The ad loader sometimes crashes with a NullPointerException. This happens when it tries to pop an entry from the cache queue for a config, and no queue exists under that config's key. It can also misbehave when it runs more than one loading round in sequence, because later rounds do not wait properly. Ad loading should tolerate a missing queue and should wait correctly on every round.

In two places the loader fetches an ArrayDeque from AdCacheManager.getQueues() by buildKeyForConfig(config). It only checks that the whole map is non-empty, then calls queue.isEmpty(). If the map holds queues for other configs but not this key, get returns null and the call throws. The fix is to guard with a null check in both spots before polling. I'd rather do that than create an empty queue on the fly, since the loader shouldn't be populating the cache manager's structure as a side effect.

The second problem is in the loop that steps i by 2 and calls loadRule for each pair. The waiting depends on a CountDownLatch. A CountDownLatch can't be reset, so once the first round counts it down, later rounds probably pass through await immediately and read stale or empty results. Creating a fresh CountDownLatch(1) at the start of each iteration, next to resetting resultFound, gives each round its own wait. Whether a count of 1 is right when two rules run per iteration still needs a look at how loadRule counts down.

Tests should cover a queue map that lacks the config's key, and a multi-round load where the first round fails and the second succeeds.